The test result screen and the other test-module screens that read the test model objects no longer build. The test model classes now expose their fields as plain Kotlin properties rather than getter and setter methods, and the call sites still use the old method-call style. The screens need to read these fields the new way and behave exactly as before: same score table, same analysis section and same send-to-expert button logic.

In the result screen, the code reads the result through method calls: getTestPattern() decides whether the score table is shown in place of the HTML description, getTestResult() feeds the zebra-striped rows, getResultAnalyse() controls the analysis label and text, and isTesterSelf()?.toInt() == 1 decides whether the send-to-expert button appears. The TestResult model probably now declares these as Kotlin properties, and Kotlin will not accept getter-method calls on them, so the file stops compiling. I want property access here, not a set of wrapper getters on the model, so that every caller uses one style. The logic stays identical: a string comparison with "2", a null-safe let over the result list, TextUtils.isEmpty on a possibly null analysis, and a null-safe conversion where only exactly 1 shows the button. If isTesterSelf turns out to be non-nullable on the model, the safe call still compiles and only raises a warning, but its type still needs a look.

The same shift reaches other screens. The detail screen's isFree, isBuy and isDiggme checks, the H5 control-back flag, and the renamed argument to the pay-activity starter all need updating. So do the jump screen's isResultUrl check and hasJumpDetail assignment, and the home screen's coupon money, body and adapter list access, where the list is reached through getList(). A test should check four things on the result screen. Pattern "2" hides the description and fills the table. An empty analysis leaves its views at their layout visibility. A tester-self value of 1 shows the expert button. Null or any other value hides it and uses the alternate retest label.